Tests for the driver app cannot check the messages a screen shows in a Material snackbar. Toasts can be read through Robolectric's toast shadow, but many screens report errors and outcomes in snackbars instead. The shared test base needs a way to read the last snackbar's text, or learn that none appeared, so those tests can assert on it reliably.

The abstract test base already has helpers for launching activities, answering requests from a MockWebServer and idling until a condition holds. It has nothing for snackbars. A snackbar is not tracked by a shadow the way a toast is. It is a view with the Material id snackbar_text attached to the window, and it appears only after the main looper runs its animation. So I will idle the main looper for 500 ms, then look up that TextView in the activity's decor view and return its text, or null if it is absent.

The catch is queueing. If a second snackbar is raised while one is still visible, it waits behind it, and the manager holds a queued one only weakly, so it can disappear. After reading a snackbar, I therefore idle another 4 seconds so it times out and the next action's snackbar shows at once. A test should call this helper after each action and expect null when nothing was shown.